The Compose layout code in GradientButtonKt holds the box layout's measure policy in a local typed as `LayoutPolicy`. Sibling components are being moved to the standard Compose `MeasurePolicy` type. This file should use `MeasurePolicy` too, so the project compiles against one consistent layout-policy type.

In the gradient button's composable body, the result of `ComposeLayoutUtils.boxLayoutPolicy(Alignments.Companion.TOP_START, false)` goes into a local of type `LayoutPolicy`. That local is then used in the layout call together with the hash key, the `CompositionLocalMap` and the materialized modifier. The other composables in this migration (the products belt item, price comparison, ad banner, dialog components, nutrients section) are all switching their policy locals to `androidx.compose.ui.layout.MeasurePolicy`. So `LayoutPolicy` is probably going away, or the helper probably now returns `MeasurePolicy`. Either way, this declaration has to follow.

The fix is small. I import `androidx.compose.ui.layout.MeasurePolicy` and retype `d3`. The helper call, its arguments, and the code that uses `d3` stay as they are. I still need to check that `boxLayoutPolicy` really returns `MeasurePolicy` now, and that nothing else in this file names `LayoutPolicy`. The check that matters is that the file compiles and the button still lays out at top-start with the gradient background.